The shared ObligationCallback dispatcher carries a signer-screen navigation branch that casts an untyped target to NavController and an untyped argument to Int. Edit-representative navigation should live with the signer action bar, so this callback holds no navigation dependencies.

Today ObligationCallback switches on kind. The kind 2 branch casts target to NavController and arg to Int, then navigates to Screen.EditRepresentative. A caller that pairs the wrong kind with the wrong target only fails at runtime with a ClassCastException. For this path, the only caller I know of is SignerActionBar, which builds ObligationCallback(navController, 2). ResultDispatcher and FilterResultDispatcher carry similar NavController branches for signer replacement, and they are being unwound the same way.

I drop the kind 2 branch and the Screen, navigate and NavController imports. SignerActionBar gets a remembered lambda keyed on navController that does the same cast and navigation. I'm not adding a new kind-based class, because that would keep the fragile target/kind pairing. Other callers that pass kind 2 still need a check, since after this it would silently do nothing. A test should confirm that the action bar navigates to EditRepresentative with the given id and that the kinds still handled keep their behaviour.